The border dialog for photos still relies on old building blocks. It expects a BitmapSaver as its host activity, reads its stored settings through PrefsHelper, and calls the banner's old loadBanner method. The main camera screen, the settings wrapper and the banner have been reworked, so the dialog no longer fits the rest of the app. It should open from the main camera screen, keep using the stored border colour and size, load its banner the way the other screens now do, and keep its OK and Cancel buttons working.

Right now BorderDialog takes a BitmapSaver as its owning activity and keeps it in this.activity. It builds a PrefsHelper from that activity and reads KEY_BORDERPic_COLOR and KEY_BORDERPic_SIZE through prefs.preferences. It wires the positive button to DialogClickListener and loads the banner with loadBanner(). The new main screen base, CameraActivity in app.camera.gallery, imports BorderDialog and creates it with itself as host. Other reworked classes such as FontPickerHolder read settings through core.AppPreferences, and ResuitData_Activty loads the banner with load(). So this dialog has to match those names.

I'll type the constructor's first parameter and the activity handling as CameraActivity. CameraActivity extends Activity, so passing it to Dialog's super constructor with R.style.DialogTheme still works. The prefs field becomes AppPreferences, and I keep reading through prefs.preferences with the same keys and the same fallback to the current borderColor and borderSize. That only works if AppPreferences exposes a preferences field backed by the same store PrefsHelper used. I still need to check that; otherwise saved borders would quietly reset to white. The positive button goes to ActionClickListener with action id 1. I need to confirm that id 1 there still means "apply the border and hand the bitmap to the CallbackHolder". The negative button and the colour picker keep their current listeners.

Beyond this file, the activity field's declared type probably has to become CameraActivity too. Anything in ActionClickListener or BorderSizeListener that reaches into dialog.activity must find the same members on the new class. A test should open the dialog from the camera screen and check three things: the stored colour and size are restored, confirming produces a bordered bitmap through the callback, and the banner loads without errors.